The JSON parsing helper in com.alipay.sdk.m.home has an unreadable class name, egmdhkay7. Every caller that turns a server response or config blob into objects has to use that name. This makes the code hard to read and hard to search. The helper should carry a name that says what it does, and ConfigManager and the other callers should follow it.

ConfigManager builds a cfnsxg5 config in two places by passing a JSON object's string form to egmdhkay7.fromJson. In the first place, a null result falls back to a fresh cfnsxg5. In the second, a non-null config goes on to applySplashTimeout. The class name says nothing about parsing, and the same call turns up in many fragments, activities and presenters. I am renaming the class to JsonUtils in the same package and keeping fromJson's signature unchanged. That way each call site needs only a new import and a new receiver name. I prefer this to a wrapper or forwarding class, because a second entry point would leave two names for one helper.

Every reference has to move together, or the build breaks. That covers ConfigManager, ComicActivity, CoverFragment, PhotoFilterActivity, SyvaVikPresenter, BgImageFragment, MenuView, PhotoCoverFragment, StickerActivity and probably others. Some of those files also pick up other import moves in the same pass, such as ToastUtils2 now coming from the toast package and hasyx9 becoming ClickHelper. Behaviour should not change, and null handling stays as it is. A test should check that ConfigManager still falls back to a new cfnsxg5 when parsing gives null, and still parses valid JSON the same way as before.